The buyer order details fragment no longer compiles against the current order beans and dialog listeners. The order bean now exposes its complaint flag, child orders, order items, delivery company and server time as nullable properties instead of getter methods. The reason and service-money listener classes it refers to have also been renamed. The fragment needs to build again with exactly the behaviour it has today: same complaint routing, logistics pages, cancel and return reasons, countdown and delivery links. Sibling order screens are being brought in line with the same beans at the same time.

Today the fragment calls `customerOrderBean?.isComplaint()` both when building the complaint CC call and when deciding whether `orderCt` is visible. It indexes `child.orderItemsBean[0]`, reads `t.childOrders[0]` and `t.childOrders.size`, calls `child.deliveryCompany.contains(...)` and adds 7000 to `t.serverTime`, all as if these were non-null values. Now that the bean exposes these as nullable Kotlin properties, the method call is gone and the direct member access no longer type-checks. The dialogs also pass listener instances by class names that no longer match the listener classes the rest of the project uses.

For the complaint flag, I just read `isComplaint` as a property in both places. The check stays `!= 1L || customerOrderBean == null`, so the order-complaint row still shows only when the flag is exactly 1. The listener swaps are pure renames. Group-buy cancel, ordinary cancel and the btn3 return-reason dialog each get their matching listener, still constructed with `(this, child)`. The service-money picker gets its listener built with `this`. I should check that each renamed class still does the same job as the one it replaces, because a mix-up between the cancel and return listeners would compile fine and still be wrong.

For the nullable collections and values, I considered safe calls with fallbacks, such as `orderItemsBean?.firstOrNull()` and skipping the logistics open, or treating a missing `serverTime` as 0. The comments here state the assumptions plainly: a status-4 or status-5 child order must hold at least one item, and `t.childOrders` must hold at least one element or this throws. Quietly skipping the navigation or computing a countdown from a made-up time would change behaviour and hide bad data. So I use `!!`. That keeps the current contract: a null list or value still fails at the same spot, and an empty list still fails on `[0]` exactly as it does now. The `deliveryCompany!!` inside the company loop behaves the same way. Before, a null there blew up on `contains`; now it blows up on the assertion.

Edge cases to keep in mind. The self-pickup header still needs `childOrders.size == 1` together with `isShowTitleLift` and `hasSelfTake == 1`. I add `!!` to the size read, but `item` has already been taken from index 0, so the order of failure stays the same. In the countdown, the `!!` on `t.serverTime` is the only nullable touch. `createdTime` is used as before, with the 30-minute window.

The other order screens, `OrderDetailsFragment` among them, need the same getter-to-property conversion. They should stay consistent with this fragment so that `isComplaint` and `complaintStatus` reach `OrderComplaintsActivity` in the same form from both places. Only the `isKoc` value differs between them.

A test should pin down the countdown arithmetic: createdTime 0 and serverTime 1,000,000 give an adjusted 1,007,000 and a 793,000 ms remainder. It should check that the delivery URL is beforeUrl + deliverySn + afterUrl, so "A", "123" and "B" give "A123B". `orderCt` should be visible only when the complaint flag is 1. For a status-5 child order, the logistics page should open with the first item's uid. The three reason dialogs should each be wired to the listener that matches their action.